The row click listener stores its sound in an int field named `url`, and its constructor takes a `mediaUrl`. The value is actually a raw resource id passed to the player and the downloader, not a URL. The misleading name invites someone to treat it as a web address. The field and parameter should be named for what they hold, with behaviour unchanged.

ListviewBtnClickListner is created once per row. It keeps an int that the doc comment already calls a raw resource id. On the play button it builds a RingtonePlayer from that int, and on the setting button it hands the same int to FileDownloader. Only the names are wrong: `url` and `mediaUrl` suggest a string address when the type is int and the content is a resource id. I'll rename both the field and the constructor parameter to `ringtoneId`, and reword the comment to match.

I considered keeping the parameter name and only renaming the field. Matching names let the constructor read `this.ringtoneId = ringtoneId`, which is clearer. The field has package visibility, so I still need to check whether anything else in the package reads `url` directly. Callers pass the constructor argument by position, so they stay compatible. RingtonePlayer and FileDownloader may have their own URL-named parameters, but renaming those is a separate cleanup. Behaviour stays the same, so a test only needs to confirm that each button still receives the same id.